The external card fetch no longer builds. The feed repository's `fetchExternalCard` now uses different parameter names, and the call it returns reports results through a different callback API whose error handler may receive a null exception. This task still uses the old names and the old observer. It should compile against the current signatures again. It must send the same request values and handle success and failure as before, so external cards keep loading.

Today `ExternalCardTask` calls `FeedRepository.instance.fetchExternalCard` with named arguments such as `categoryId`, `pageIndex`, `isSelf`, `preload`, `pageSize` and `pageChannel`. It subscribes with `.observe`, and its error lambda takes a non-null `Exception`. The repository side now uses a different set of names, for example `enter_root_gid`, `impr_count`, `aweme_id`, `cellType` and `scene`. It exposes `onResult` instead of `observe`, and its failure handler passes `Exception?`. Other call sites across the project are being moved to renamed APIs in the same way, such as the `AoNetResponse` fields and the `RequestBody2` getters.

I will keep every value and its order and just re-key each argument to the new name in the same position. So `params.categoryId` goes to `enter_root_gid`, and so on, with the nulls landing on `aweme_id`, `aweme_ids`, `live_room_id` and `entry_live_room_ids`. Several pairings read oddly, for example `params.lang2` to `request_from` or `params.preload` to `disable_live_filter`. I should check each one against the current `fetchExternalCard` declaration rather than assume the positional match is right. Renaming the names the task passes, rather than adding a shim with the old names, keeps the call in step with the repository.

The success handler is unchanged: a missing `awemeList` still becomes empty. The error branch now has to accept a null exception. Since it forwards only the exception and drops the code, the callback's handling of a null error still needs a look. A test should pin down three things: the argument values reaching the repository, the empty-list fallback, and the error path with both a real and a null exception.